The widget that activates a chosen profile still takes its icon drawables from the old shared icon library in handy.profiles.common.classes. Other parts of the app are moving to icon and database helpers that live in the easy.profiles.v2 package, and those expose the colour arrays under shorter names. The black colour choice now maps to a grey set. This widget should follow that move. It should draw the stored profile icon from the same source as the rest of the app, so all screens show the same icon for each colour setting and the old library can be retired.

Right now WidgetActivateProfile builds an IconLibrary instance when the class is created. In its update loop it reads the "iconColor" preference and the per-widget index stored under "WidgetIdIcon" plus the widget id, defaulting to 0. It then uses that index to pick a drawable from redIcons, blueIcons, purpleIcons, greenIcons, orangeIcons or blackIcons and hands it to the remote view's ivWidget image. The profile-application side still comes from handy.profiles.common.hidden.HiddenApplyProfile, and that import stays as it is.

The need is consistency. The plain Widget, the widget configuration activity and the profile icon screen are all switching to ClassIcons in easy.profiles.v2. That class exposes fields named red, blue, purple, green, orange and grey. If this widget keeps using IconLibrary, it depends on a library the rest of the app is leaving, and it might show a different drawable than the config activity showed when the widget was placed. The smallest correct step is to swap the import and the field type, then rename each array access. I could add a helper that maps a colour string to an array. But the sibling classes keep the explicit if/else chain, and matching them keeps the edit mechanical and easy to check against the other files.

The one mapping that is not a straight rename is "color_black". It has to point at the grey array, because ClassIcons has no black field; the other classes make the same choice. The colour strings and preference keys do not change, so widgets that are already placed keep their saved index. That index is only valid if ClassIcons orders its arrays the same way IconLibrary did and has at least as many entries. That still needs a check against the ClassIcons definition. If the arrays are shorter, an out-of-range index would throw inside onUpdate. As before, an iconColor value outside the six known strings leaves the image unchanged.

A test should place widgets with each of the six colour settings and several stored indices. It should confirm that ivWidget gets the same resource from ClassIcons that the config activity set. It should also confirm that "color_black" resolves to the grey set and that a missing "WidgetIdIcon" entry falls back to index 0.